The layout code in PlayableSceneView that positions drawn views and touchable areas copies each model's x, y, w and height into loose local doubles, such as tX, tY, w and h, before scaling them. These aliases add noise and make the fraction-to-pixel conversion harder to read. Tidy both methods so the conversion reads directly from the model. Layout results must not change.

Right now addDrawnView and addTouchableArea each start by copying the model's x, y, w and height into local doubles with terse names. They then multiply those locals by viewWidth or viewHeight and cast the products to int for width, height, x and y. The locals are never reassigned or used anywhere else, so they are just a layer of renaming. The mismatch makes it worse: the local w holds the model's w, but h holds the model's height. I want to read the fields directly inside the same expressions. The existing comment in addDrawnView, which explains that positions are fractions of the measured size, then sits right above the code it describes.

I am not extracting a shared helper for the four-line conversion, even though both methods repeat it. DrawnModel and TouchableAreaModel are separate types, and a shared helper would need a common interface or four parameters. That is more change than this cleanup calls for. Behaviour must stay identical. The fields are already doubles, each product is the same double expression, and the (int) truncation stays in place, so there is no new rounding or overflow edge. Nothing else in the class should need to change. A test that lays out a model with fractional x such as 0.25 at width 1080 should still give a 270 px left margin, and it should cover both the drawn-view and touchable-area paths.